The data binding class for the marketing content-edit screen does not fit the project's real data binding setup. It takes its resource ids, binding component, text-change listener, text adapter and click callback from helper packages rather than from androidx data binding, the app's R class and the app's click-callback class. As a result it does not line up with ViewDataBinding and its sibling bindings. I want it expressed purely in terms of those standard types. The edit field's two-way text, the two labels' one-way text and the five click routes should behave exactly as they do now.

Right now the class takes layout and view ids from res.LayoutIds and res.ViewIds. Its constructors accept a bindingutil.BindingComponent. The edit field's write-back listener is a bindingutil.TextChangeListener that reads text through TextBindingAdapter.getText. Clicks come through callback.ClickHandler instances that carry ids 1 to 5, and the class implements ClickHandler.Listener with a handleClick(int, View) method. Every other part of the class already speaks androidx: it extends a ViewDataBinding subclass, calls ViewDataBinding.mapBindings and executeBindingsOn, and casts slots to AppCompat views and LayoutHeaderBinding. Those helper types are the odd ones out.

I want every piece to be the standard one. Ids come from R.layout.layout_header and R.id. The constructors take androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass probably expect. The write-back becomes an InverseBindingListener that reads with TextViewBindingAdapter.getTextString. The one-way text and the watcher go through TextViewBindingAdapter.setText and setTextWatcher. The click side uses com.solnelor.aldania.generated.callback.OnClickListener and its Listener interface, so the dispatch method has to be renamed to _internalCallbackOnClick. I write that class fully qualified so that it cannot be confused with View.OnClickListener, since View is already imported. I could instead keep the helper types and make them adapt to androidx. That would leave a parallel layer that each binding has to agree with, so I prefer to remove it.

Nothing about behaviour should move. The slot layout stays as it is: root 0, tagged views 1 to 7, the header in 8, the id-found views 9 to 14, and a count of 15. The dirty masks 0x40, 0x52, 0x54 and 0x58 stay. The dispatch still maps ids 1 to 5 to the same listeners: cancel 1, clear 2, submit 3, back 4, save 5. Ids outside that range are still ignored. The write-back still stores text only when both the view model and its edit-text LiveData are non-null, and it still calls setValue, which needs the main thread. The first pass still installs the listeners and sets the header subtitle "文案编辑".

There are edge cases to keep in mind. getTextString has to return the same string the old getText did, including for an empty field, because anything else changes what lands in the LiveData. setTextWatcher is still called with three nulls and the inverse listener, so only the inverse listener fires. Null label values still pass straight to setText. The class comments still talk about handleClick. The dispatch itself does not change, but the wording now points at a name that no longer exists, so I should update those comments.

Other code has to agree. FragmentMarketingContentEditBinding's constructor probably needs to take DataBindingComponent. The generated callback class has to exist in that package with the int-and-View Listener signature, which still needs a look. The sibling bindings, such as the switch-agent, generate-4 and edit-tags screens, get the same conversion. Some of them still use other helpers like LiveDataBinder, and those should be checked separately.

A test should cover each direction of the binding. Clicking each of the five views should reach the matching fragment handler. Typing into editText should update viewModel.getEditText() and should do nothing when the view model is null. Posting values to the three LiveData should update editText, regenerate and tips, and the header should show the subtitle after the first executePendingBindings. It should also confirm that the header, editor and summary views land in the right slots.